The MRTD read screen's intents carry permission-dialog names. Cancel sends SystemPermissionItem, Skip sends PermanentlyDeniedPermission, and the view model matches on PermissionItem. That misleads anyone reading or changing the NFC flow. The intents should be named for what they do.

Right now MrtdReadViewModel.intent matches `is PermissionItem`. Inside that branch, StartListening calls nfc.startListening(), SystemPermissionItem calls nfc.reset(), and PermanentlyDeniedPermission shows progress and then runs readMrtd(success = true) on Dispatchers.IO. In MrtdLayoutController the Cancel button sends SystemPermissionItem, and both skip buttons, intro and error, send PermanentlyDeniedPermission. The KDoc even notes that Cancel is tracked as CancelButton but sends a different-looking intent. These names probably come from a permission screen's intent hierarchy and have nothing to do with MRTD reading.

I'll rename the sealed group to MrtdReadIntent, with members StartListening, StopListening and SkipRead. I'm only renaming, not adding a separate hierarchy, so the `when` stays exhaustive and behaviour doesn't change. That matters most for the skip path, which still ends with success = true. Every sender has to switch over, including the controller's click handlers and their KDoc. Any other uses of the old names probably need a look too. Tests should pin down three things: StopListening resets NFC, SkipRead reads with success = true, and StartListening starts listening.